Several Robolectric tests each carry their own copy of the "poll while letting the main looper's clock run" wait, and the login-and-wait helper lives in the contacts test helper. The login screen test has a private variant. Tests outside contacts need these helpers too, so they belong in one shared place.

In the login screen test, waitToast goes through a private waitDelayed. It wraps TestSupport.waitUntil, and on each poll it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow before checking the condition. This lets toasts posted with postDelayed show up. Contacts has the same idea as its public waitAdvancing with a 50 ms step. ShowFullImageActivityTest writes the same loop inline. Contacts.login, which signs in through RSAuthManager.authLoading and waits for LOGINED, is also something other tests need. I'll move waitAdvancing and login into TestSupport, next to waitUntil. Then I'll point every caller at them and drop the copies and the imports that are no longer used (Looper, Duration, shadowOf, BooleanSupplier, the auth classes).

Folding the login test onto the shared helper changes its step from 100 ms to 50 ms. The condition is still checked after each advance, so delayed toasts still appear, just after more polls. I still need to check whether waitUntil's limit counts polls or wall time, because that decides whether a long delay now fits within it. The existing toast assertions in LoginScreensTest should keep passing unchanged.